When a bot sends two inline (base64) attachments with the same file name, say two "report.txt" messages one after the other, the chat should keep both files. Today the second probably overwrites the first on disk, so both messages end up opening the newer content and the earlier report is lost. Each incoming attachment should stay tied to its own bytes, whatever name the sender gives it. This matters for bots that reuse a fixed name for every report they send.

Incoming XMPP messages can carry an inline attachment: base64 data, a MIME type and a name. The repository attached to the XmppClient through attachXmppClient turns this into a stored file and puts its location in the message's mediaUrl. My guess is that the stored file's path comes from attachmentName alone, or from the name plus a timestamp that can collide. If so, a second "report.txt" lands on the same path and replaces the first, and both messages point at the same file. I still need to confirm where the repository or the picker picks that path.

The fix belongs in that save path. Each attachment should get a path of its own even when names repeat, and ideally the original name should still be shown. Keying only on the message timestamp isn't enough: a bot can send identical or zero timestamps, and the test sends timestamp = 0 on purpose. Uniqueness has to come from something else, such as the message id or a generated suffix.

For the test I'll drive the real stack: the app's real picker, a plain XmppClient, and a ChatRepository with XmppMessageCollector emitting two XmppIncomingMessage values from bot@localhost. They have ids "a0" and "a1", empty bodies, the same name and text/plain data ("первый", then "второй"), with a short delay between them. Then I read every message's mediaUrl back through picker.readFileBytes for the single conversation and check that the contents come out in order as the two distinct texts. This pins down both that nothing is overwritten and that the order is kept.